The chat-side integrity authentication screen gets all of its layout, view ids, strings, colours and drawables through a com.app.AppResources class, not the app's standard generated resource class com.app.R. Sibling screens such as the identity-auth, integrity-auth and release-theme activities are moving to com.app.R, and this screen should match. Otherwise it depends on a separate lookup path that can drift from the real resources or stop compiling. Nothing visible should change. The screen should show the same layout, titles, button labels, highlight colour and hint visibility as it does today.

Right now IntegrityAuthForChatActivity imports com.app.AppResources and reads every resource through it. That covers the layout passed to setContentView, the ids for the real-name hint, the divider line, the action bar fragment and all the text views and layouts collected in init, and the back-button drawable. It also covers the string ids for each certification state and the title, the color_f25e3d highlight used in the Html percent and photo-count lines, and the information-percent format string. The behaviour is fine. The issue is where the resource ids come from.

The related activities are moving from AppResources to com.app.R. If this file keeps the old import, it is left as the only consumer of that class in this group. It will probably fail to build if AppResources is retired, or it will quietly keep a second route to the same resources. So the fix is to point this file at com.app.R as well. Every id it uses should resolve through the generated class, the same way the other screens' ids will.

I could keep AppResources as a thin alias that forwards to R, so call sites stay untouched. I don't want that. It keeps an extra layer that every new resource would have to be mirrored into, and the sibling activities are already dropping it. A plain import swap, plus renaming each qualifier from AppResources to R, is mechanical and easy to review. No logic changes: the ToastUtil.isRealNameAuthed branch, the "mySpace" title check, the photo-count thresholds, the info-level tiers at 90 and 100, and the event-bus registration all stay exactly as they are.

The main risk is names. Every field I reference has to exist in R under the same spelling, including the odd ones like setting_integity_auth and setting_integrity_auth_information_percent, and ids such as line0, tv_ignore and transcribe_voice_layout. If any of these were only defined on the AppResources side, or spelled differently in the resource XML, the compiler will tell me, and I'll fix the name rather than add a shim. I also have to catch every reference, including the ones in the event handlers near the bottom, the phone re-certification text and the percent format. One leftover AppResources reference would keep the old import alive. The other imports, such as com.app.event.IdentityChangedEvent, already look correct here, so I leave them alone.

Beyond this file, anything else in the project that still imports com.app.AppResources needs a look. Once the remaining users are migrated, AppResources can probably be deleted, but that is a separate decision. The layout XML itself needs no change, because the ids are the same names.

For verification, a clean build is the first check: it proves every R reference resolves. Beyond that, a UI or instrumentation test should open the screen and check the real-name hint and line0 visibility for both auth states. It should check that the title is the string resource normally and "诚信等级" when from is "mySpace". It should also check the button labels for a user with and without a mobile number, with fewer than three photos versus three or more, and at info levels below 90, from 90, and at 100. Together these confirm the ids still point at the same resources after the switch.